In the admission list, toggling the ticket-count or professional display should flip the matching adapter flag and redraw every row. The toggles are moving to one shared state observer that is driven by an index, and that observer must be able to write these flags directly.

Today each toggle's LiveData observer only calls notifyDataSetChanged. The flags `showCapacity` and `showProfessional` are ordinary Kotlin properties, so other code reaches them only through generated getters and setters. The list fragment is switching to a shared observer that gets the adapter through a static accessor on the fragment and is given index 0 for the ticket-count toggle and 1 for the professional toggle. That observer probably assigns the flags as plain fields. I could make it call the setters instead, but marking both properties `@JvmField` exposes them as public fields and keeps the adapter simple.

Kotlin callers are unaffected. Both properties are public, non-open and have no custom accessors, so the annotation is allowed. I still need to check for any Java code that calls `getShowCapacity` or `setShowProfessional`, because those methods go away. A test should check that each toggle sets the right flag and that the rows are rebound afterwards.